If the pet-name screen opens without a "pet_bundle" in its extras, tapping the next-step button with a name entered crashes the app. The same happens on the weight, breed and food-brand steps. These screens should close instead of crashing.

SetPetNameActivity reads petBundle from the incoming bundle via getParcelable("pet_bundle"). It leaves the field null when the key is absent. The existing comment says the previous page has to supply it. The next-step click handler checks only that the name field isn't empty, then calls petBundle.setPetName, so a missing bundle throws a NullPointerException. ChooseWeightActivity, ChooseVarietiesActivity and ChooseBrandActivity dereference their petBundle the same way before passing it on, so they all need the same guard.

There is no pet data to carry forward, so continuing to the next step makes no sense. Inventing an empty bundle would push incomplete data down the flow. The simplest recovery is to finish() and return before touching petBundle. The check belongs after the empty-name toast branch, so the validation message still shows first. I'll also update the comment. A test should launch each screen without "pet_bundle", trigger next, and assert that the activity finishes without crashing and without navigating.